DanmuTemplateCodec exposes one stateless instance under three names: INSTANCE, DEFAULT and BATCH_PRINT. The extra aliases suggest the callers get different codecs when they all share the same object. Every view model and factory should refer to that one instance by a single name, so readers aren't misled.

Right now DanmuTemplateCodec declares INSTANCE and then DEFAULT and BATCH_PRINT, both assigned to INSTANCE. Its comment says they exist only so the view models can use "the names they use". BatchPrintListViewModelFactory passes BATCH_PRINT into TemplateSettingsViewModel. PickDetailViewModel, BlacklistSettingViewModel, DanmuRuleViewModel, PickBatchViewModel and DanmuTemplateViewModel read DEFAULT. Because the aliases point at the same object, nothing behaves differently. The extra names only add indirection and invite someone to make them diverge later. I'm keeping INSTANCE, the canonical field, and dropping the two aliases rather than keeping one of them.

Once the aliases are deleted, every remaining reference has to move to INSTANCE or it stops compiling. The factory's TemplateSettingsViewModel call is one of them, and other untouched files probably need a search as well. The sentinel fields are a separate matter and stay as they are. Runtime behaviour should not change at all, so the compile is the main check. A test could assert that the factory's model receives DanmuTemplateCodec.INSTANCE.